The checkout fragments still call the toolbar's old user-mode setter and the checkout activity's old fragment-switching method. Those APIs have been reshaped into a settable userMode property and a navigation call with replace semantics. The checkout screens should use the new forms and keep behaving as before.

Right now EditPickupMapViewFragment calls toolbar.setUserMode(userMode) in onStart and applySpecialLogin. Its back handling ends with (activity as CheckoutActivity).showFragment(fragmentInfo, false), after the bundle is stored as the target's arguments. The toolbar class and the activity are moving to a Kotlin property for userMode and to a navigation method named replaceFragment, so these call sites need to follow. I'm not changing the logic here. Each setter becomes a property assignment, and each showFragment becomes replaceFragment with the same boolean argument. Keeping that flag as-is matters, because the true/false pattern differs between forward and back navigation.

The same rename runs through ShippingFragment, EditPickupAddressFragment, EditShippingAddressFragment, SummaryFragment, PaymentFragment and CartFragment, including the nullable toolbar?.userMode cases. SummaryFragment's onStart is left with awkward formatting that is worth tidying. Other callers should be found by the compiler. A test should confirm that back from the map view still lands on the intended fragment with the same arguments, and that the toolbar reflects a login change made while away.